The subject registry keys its per-tag subjects on an unclear internal type, mu.a_2, while the rest of the app is moving to the standard RxJava processor types. This mismatch makes the registry hard to read and awkward to combine with other code. It should hold standard behavior-style processors, while lookup and lazy creation behave as they do now.

SubjectRegistry.getSubject looks up the subject for a tag inside a synchronized block. If none exists, it creates one and stores it in subjectsByTag, then hands back a cu.n_2 wrapper rather than the stored subject. The stored type, mu.a_2, is unclear. Other code already treats it as a replay-latest subject: elsewhere the same type sits behind view states and the per-tag syncEvents map. Those places are moving to io.reactivex.processors.BehaviorProcessor, so the registry needs to change with them. Otherwise the value types stop lining up.

I swap the map's value type and the local variable's type, and use BehaviorProcessor.create() in place of the constructor. The lock, the lazy put and the wrapper stay as they are. I still need to check that cu.n_2 accepts a BehaviorProcessor. A test should confirm that repeated calls for one tag share one processor, and that a late subscriber gets the last emitted value.